Across the Compose UI code, the value returned by the composer's `l()` call is held in local variables typed with unclear names. In this file the type is `LocalMap`. In other files it is `nz1`. Readers cannot tell what the value is, and one concept goes by several names. These locals should be typed as the real Compose runtime composition-local map type, consistently in every file that materializes layout nodes. This makes the node-setup code readable and keeps the types aligned with the runtime API the composer actually exposes.

In this file, three node-setup blocks call `composer2.l()` or `composer4.l()` and store the result in `localMap`, `localMap2` and `localMap3`, each declared as `LocalMap`. Every block follows the same pattern. It takes the composer hash, fetches the local map, resolves the modifier through `MediaUtils.resolveLocalModifierGroup`, and then calls `c0()` before inserting or reusing the node. The other files use the same pattern but declare the local as `nz1`. The root issue is that the same runtime type carries an unclear alias. I want it to read as what it is, the Compose runtime's `CompositionLocalMap`.

I prefer using the real `androidx.compose.runtime.CompositionLocalMap` over inventing a clearer local alias. The object comes straight from the runtime, and the imported type documents that without adding another layer. The fix is mechanical. I add the import and retype each local. The `l()` call, the variable names and the surrounding logic stay the same.

The thing that needs care is whether `l()`'s declared return type really matches, or is assignable to, `CompositionLocalMap`. If `LocalMap` is some separate wrapper, this stops compiling, so I'll check that. Other uses of `LocalMap` or `nz1` elsewhere in the project probably need the same treatment, and these classes may become dead once nothing references them. A compile check across the touched files is the main test. Beyond that, rendering one of these composables and confirming that composition locals still reach the inserted nodes would pin down that behavior is unchanged.